The loan-flow screens each build their top title/subtitle/image banner with a different header class, all taking the same positional arguments. This duplication makes headers inconsistent and hard to maintain. Every screen, starting with the PaySense loan details form, should use one shared header component.

Right now PqPaySenseLoanDetailsFormFrag draws its header with InfoWidget(mainLayout, "Loan Amount", "Set the loan amount you require", imgUrl). Sibling fragments do the same thing through StepHeaderHelper, HeaderView, LoanHeaderView, StepHeader, PageHeader and TitleWidget. Each takes a parent layout, a title, a subtitle and an image argument. These all look like near-copies of one banner. Positional strings are also easy to swap by accident, and title and subtitle share a type. So I'm moving everything onto a single HeaderWidget with a builder that names title, subTitle and imageUrl explicitly, rather than keeping one of the old constructors and aliasing the rest.

In this fragment only the import and the header call change. The text and imgUrl stay as they are, and LoanAmountWidget setup is untouched. The other fragments need the same swap. One of them, the nominee screen, passes orderText into the image slot. I'll map it across unchanged and leave a closer look at it for later. A test should check that the header still shows "Loan Amount" with the same subtitle and that the image loads from imgUrl.